Across the codebase, Joda's ISODateTimeFormat is imported under the alias `g_2`. That name says nothing, and it makes date-parsing code harder to read and search. Call sites should use the class's real name. Parsing behaviour must stay exactly the same.

In this file, the Parcel constructor of OrderDeliveryPoint reads the last string field. If it is not blank, it parses it through `g_2.dateTimeParser().withOffsetParsed().parseDateTime(it)`. Here `g_2` is just an import alias for org.joda.time.format.ISODateTimeFormat. It is unclear why the alias exists, and it only gets in the way: anyone grepping for ISODateTimeFormat misses these call sites. The same alias shows up in many other files, such as SignUpCustomerCollector, VoucherResponse, OfferResponse, Holiday and OrderHistory, so I fix it everywhere together rather than one file at a time.

The fix is to drop the alias and import the class directly, then replace each `g_2.` qualifier with `ISODateTimeFormat.`. Nothing in the parser chain changes. withOffsetParsed stays where it is already used, and the blank and null checks are untouched. So parcel round-trips should give the same DateTime, offset included. I should grep for any leftover `g_2` references in files I haven't touched and make sure there is no name clash with another import. A parcel round-trip test that keeps the offset would pin this down.